Some local names in the gene texture code say the wrong thing. In the check that decides which look a creature shows, the flags for the seasonal, shifting and ember genes are called colders, nocturn and hungry. The last one actually means "show the baby look". The value returned when a texture slot is handed out is called outfit. Readers have to decode these names against the comments. Please make each name say what it holds. Nothing the game shows should change.

In surroundings, three booleans come from the allele counts. colders is true when Recessive.SEASONAL has two copies. nocturn is true when Recessive.SHIFTING has two copies. hungry is true when the entity is a baby LivingEntity and Recessive.EMBER has two copies. hungry then drives read.m_128379_("Baby", true), so it has nothing to do with hunger. colders gates the snow check, and nocturn gates the time-of-day branch. Further down, outfit holds either a fresh "textures/genes/N.png" location or one polled from FREE, and it gets registered with a new DynamicTexture. It is a slot, not an outfit. The names don't match the gene keys or the flags, so the comments end up carrying the meaning the names should carry.

I'll rename the flags after the genes and the look they give: seasonal, shifting and baby. I'll call the location slot, which fits with nextSlot and FREE. I considered leaving the names and adding comments. The comments are already there, and they still leave every later use site reading wrong. The other files I'm tidying get the same treatment, with names matching what they hold. The pattern variable living stays as it is. Before renaming I need to check that nothing else in either method already uses baby, seasonal, shifting or slot, so nothing gets shadowed or clashes.

Behaviour must stay the same, and a test should pin that down. If none of the three conditions hold, the original genes tag comes back untouched. Otherwise the flags go onto the m_6426_ copy, never the creature's own tag. A baby with two EMBER copies gets Baby. A two-copy SEASONAL creature where it can snow gets Snow. Slot allocation still reuses a slot from FREE before taking a new number from nextSlot.